The composable lambda wrappers in app.filter, and the ConditionCard bridge in app.feed3, get Composer and the flag helper updateChangedFlags from a local runtime package. They should use the real androidx Compose runtime, so the code builds and behaves against the standard library.

Today TitledItemLambda imports Composer and ComposerUtils from a runtime package. Before calling BounceCard.TitledSection, it runs the changed flags through ComposerUtils.updateChangedFlags. In androidx, Composer lives in androidx.compose.runtime, and updateChangedFlags is a top-level function whose JVM class is RecomposeScopeImplKt. So I switch both imports and call RecomposeScopeImplKt.updateChangedFlags. I considered keeping a thin ComposerUtils shim that forwards to androidx. It would only add indirection, and every wrapper already calls the helper the same way, so I edit each call site directly.

The call arguments stay as they are. This lambda passes i unmodified with no "| 1" and keeps the default word i2 separate. The sibling lambdas still OR bit 0 before the call. The TitledSection argument order, with the callback fifth, must stay put. The same edit has to land in every wrapper that uses ComposerUtils, including ones outside this package, and I should search for leftover runtime.* imports. A test should check that the flags reaching TitledSection match what updateChangedFlags returns for the given input, and that no "| 1" is added here.